Genre rows in item lists still go through an older way of attaching their data to the view's controller. Sibling rows such as countries, production companies and TV networks feed their controller's state as a source. Genre rows should be bound the same way, keeping the aggregation's tag, and rebinding a view should still replace the source it follows.

GenreListBinder currently takes the TaggedData item, maps it through GenreAggregationMapper with map, and hands the result to the controller's item via follow. The other binders for related rows (CountryItemBinder, ProductionCompanyBinder, the network and origin-country setuppers) are moving to state.setSource with flatMapData, so genre is the odd one out. I'll switch it to setSource on the controller's state and use flatMapData, which keeps the tag while swapping in the genre. The class doc says rebinding replaces the followed source, and setSource is probably meant to keep that guarantee rather than stacking subscriptions. That still needs a look.

I'm also dropping the generic parameters from the Lambda and Function2 declarations, as ActedInLoader does. invoke already casts its Object arguments to ItemView and TaggedData, so behaviour there doesn't change. A test should bind a view twice with different items and check that only the second genre reaches the controller's state, with its tag preserved.